The receipt item editor no longer builds against the current receipt item interface and its discount operations. Removing a discount from a line calls a removal method that the item type no longer offers, and several discount and item-building paths call item operations that can now raise a receipt editing warning that the code neither catches nor declares. The editor should compile again and clear a line's discount the same way the other sale line editor does. Warnings raised while applying discounts should reach the caller rather than be silently swallowed.

Today removeDiscount in ReceiptItemEditor calls item.removeDiscounts() inside a try that catches ReceiptEditingWarning and prints the stack trace. The sibling ReceiptLineEditor already uses item.clearDiscount() for the same job and now wraps it in the same catch-and-print, so clearDiscount is the operation to use here. I keep the existing catch block, so a warning on removal is still only printed. Since the catch stays, ReceiptEditingWarning is probably a checked exception and clearDiscount can throw it.

Other item calls made by the private applyDiscount, the public applyDiscount override, applyItemDiscount and buildReceiptItemsAndReset can now raise that warning. I could catch and print it in each method, as removeDiscount does. But a warning during discount application means something to the operator, so I declare it in the throws clauses and let callers decide. The private applyDiscount and buildReceiptItemsAndReset already throw ReceiptEditingException, so adding the warning there is cheap. The public applyDiscount is an @Override from SaleLine, so the interface method has to allow ReceiptEditingWarning too. I still need to check that, along with every caller of SaleLine.applyDiscount and of the private methods, because each must now handle or propagate the warning.

The only behaviour change I intend is in removeDiscount, which now goes through clearDiscount. A test should apply a discount to a line, call removeDiscount, and check that no discount is left. A second test should make applying a discount raise a warning and check that the caller receives it rather than having it swallowed.